The code uses misleading variable names. In the copy-launcher list adapter, the row view built in getView is called `tv`, which reads as if it were a TextView. That is confusing because a real TextView is looked up from it a few lines later. In the float-window service, the list of on-screen hint views is named as if it held running tasks. I want names that say what these things are, with no change in behaviour.

In CopyLauncherAdapter.getView, the convertView is reused, or inflated from item_list_copy when it is null. It is stored in a local called `tv`, and the method then pulls the `title` and `error` TextViews out of it with findViewById. The name `tv` suggests a TextView, yet the object is the whole row layout. Having `tv` and `textView` side by side invites mistakes, such as casting the wrong one. I'm renaming the local to `row` everywhere it is used. That covers the findViewById calls for `title` and, in both branches, `error`, as well as the return value. This is purely a rename. The inflate call, the null check, the VISIBLE/INVISIBLE handling of the error view and the drawables all stay exactly as they are. I considered renaming `textView` instead, but that one is already accurate.

The same cleanup applies to the float-window service. There, the field used by FloatWindowHandler stores FloatHint views: it caps them at five by removing index 0, and it clears them all on shutdown. It should be called `hints`, not `runningTasks`. The field declaration in the service has to be renamed along with it, and I should search for any other references before building. No behavioural test is needed beyond the project compiling and the copy list still showing and hiding error messages on reused rows as it does today.